After Exit, when the process survives and the app is launched again, the "play on start" setting from My > Settings is ignored. With the setting off, the last episode should come back loaded but paused. With it on, that episode should start playing by itself. Users expect the setting to hold on every launch, including the one after Exit.

Online history playback in HistoryPlayer goes through playFromHistory, which starts playing whatever the setting says. I want that path to only load, so that the start-up auto-play decision has one owner. That owner is probably LaunchPlayManager, and it still needs a look. The auto-play also waits on the download table being loaded. Right now DownloadDbManager.release() clears downloadMap and resets loaded to false. When the process outlives Exit, nothing loads the table again, so that wait would never end. I'll keep release() clearing the map but leave loaded true. I prefer that to reloading on Exit, which would do work the process may not need.

The existing test HomeStartTest.aLaunchAfterExitPlays should pin both cases. First it plays an episode before Exit. After the relaunch it checks that a tap on play makes isPlaying true, which covers the setting-off case as loaded but not playing. Then it turns auto_play_check_box on, exits again, relaunches, and asserts that isPlaying is true with no tap.